In the competitions-list worker, the per-index list of competitions is held in a variable named `result1`. The name says nothing about its contents and is easy to confuse with the "result" bundle key. It should get a descriptive name, with no change to parsing or bundle output, so the code is easier to read.

Inside the loop over `indexList`, the code builds a fresh list for each index from `flux.getJSONArray(index)`. It adds every parsed `Competition` both to that list and to the flat `compList`, then puts the list into the bundle under the index name. "Indexes" and "result" are written after the loop. The per-index list is called `result1`, which reads like a second copy of the "result" entry when it is really one index's group. I'm renaming it to `indexComps`, which describes what it holds. Sibling workers are getting the same kind of rename in this pass.

This is a pure rename. The bundle keys, their order, the missing-index exception, and the fact that an index named "result" or "Indexes" gets overwritten all stay exactly as they are. The existing comments still hold. A test should check that each index key maps to its own group and that "result" is all the groups concatenated in index order. That output should be identical before and after the rename.